When copying a gallery photo out for "set as wallpaper" fails with an IOException, the app still goes ahead as if the file exists, using a Uri to a file that may not be there. It should instead stop and tell the user the wallpaper could not be set.

In Gallery131954, saveWallpaperFile catches the IOException from the copy, prints the stack trace, and then falls through to return localUri anyway. The comment there admits that the Uri of the intended file is returned even when it may not exist, and it leaves applyWallpaper to check existence before inserting a media row. So the wallpaper path carries on with a bogus file: it builds targetFile and targetPath from a copy that never happened. The other gallery activities copy and handle the result in much the same way, and I'm updating them alike.

I'd rather make the failure explicit than lean on a downstream existence check. The catch block will return null, and the stale comment goes. In the wallpaper handler, I check savedUri for null right after the call. On null it shows a long Toast with R.string.failed_to_set_wallpaper and returns before savedUri.getPath() can be dereferenced. Other callers of saveWallpaperFile, if any, still need a look for null handling. A test should force the copy to throw and assert that the toast appears and no media row or wallpaper intent follows.